The action callback that handles redirects does not compile: the redirect request parameter is referenced through a nested path that does not match where `RedirectHandler` declares it, and a web bridge callback type is not resolved. The goal is for the module to build again while redirect navigation behaves as before.

`onRedirectAction` takes the context, builds a parameter object for `RedirectHandler().resolveAction`, and reads the result. When a nav controller exists and the result has a non-null uri, it navigates with a `NavDeepLinkRequest` built from that uri. The parameter is referenced as `RedirectHandler.Request.Param`. That nesting is probably wrong: `Param` most likely sits in `RedirectHandler`'s companion object, so the qualified name should go through `Companion`. I still need to confirm the actual declaration before relying on it. The file also probably uses `WebBridgeCallback` unqualified somewhere, and that type lives in `WebBridge`'s companion, so it needs an explicit import.

I am only fixing the references, not moving `Param` or flattening the nesting. Other code may depend on the current layout. Related files in the same cleanup also need attention: `FragmentHost.getNavController()` becomes a `navController` property, unclear calls become `popBackStack`, `setGraph` and `FontWeight.SemiBold`, and implementers such as `SignInActivity` must override the new property. A test should pin down the following: a redirect whose result has a uri triggers navigation, and nothing navigates when the nav controller is null or the uri is null.